The text measurer that caches boring-layout metrics, span-stripped text and width uses its own local helpers. One resolves the text-direction heuristic, one checks whether a Spanned holds a given span type, and the API 33+ boring measurement has a helper of its own. These duplicate logic that the Compose UI text Android library already provides. Two sets of helpers can drift apart and give different measurements than Compose's own text layout. The measurer should rely on the library's shared implementations so that direction resolution, span detection and boring checks match Compose text. Measured results should stay unchanged.

Today `getMetrics` resolves the direction heuristic through `TextDirections.heuristic(textDirection)`. On API 33 and above it calls `BoringLayoutKt.measureBoring`. Below 33 it falls back to `BoringLayout.isBoring` with a null metrics argument, and only for text the heuristic does not classify as RTL. RTL text gets null metrics, which forces a full measure. The stripped-text path and the width path both use `SpanUtils.hasSpan` to decide whether to scan for `CharacterStyle` spans or to add 0.5f for letter spacing. `LetterSpacingSpanEm` is referenced with no import, so it is probably a local class today.

The need is consistency. These local helpers duplicate what `androidx.compose.ui.text.android` already exposes: `TextLayout_androidKt.getTextDirectionHeuristic`, `SpannedExtensions_androidKt.hasSpan`, and the library's `LetterSpacingSpanEm` in its style package. If the measurer keeps private copies, a change in how Compose maps direction integers or detects spans would make this measurer disagree with the layout it is meant to predict. I prefer calling the library helpers directly over keeping thin wrappers around them. Wrappers would just hide the dependency.

The boring-measure helper on API 33 also needs care. I plan to call the `isBoring` entry on `BoringLayoutKt` with the same text, paint and heuristic. I need to confirm that this entry has the same semantics as the `measureBoring` call it replaces, including the null return for non-boring text, because `metricsComputed` caches a null result. I also need to check where `BoringLayoutKt` lives and whether `LetterSpacingSpan` still resolves after the switch. Only `LetterSpacingSpanEm` gets a new import, and mixing the library's Em span with a local non-Em span could make the instanceof-style `hasSpan` check miss spans created by the library. Callers and the old local helpers in other files probably need updating or removing too.

Tests should pin down several things. Metrics must stay non-null for plain LTR text and stay null for RTL text below API 33. The stripped text must drop non-metric-affecting spans while keeping metric-affecting ones, and must never mutate the original. Text carrying either letter-spacing span must get the extra 0.5f width. Each value must be computed once and then served from the cache.